The live-room main fragment, which hosts the close button, the private-player list, the top layer, the countdown and the activity banner, calls EventBus, RecyclerView, the fragment manager, RxJava and RxLife through short one-letter method names that say nothing about what they do. Its two requests, for the room name and the banner list, still go through an older request helper, while the neighbouring room screens now use the shared RxHttp client. The fragment should use the libraries' real, readable APIs and that same client, so it is maintainable and consistent. Nothing users see should change.

This fragment is hard to read and hard to check against anything. Registration on the event bus is `EventBus.a().a(this)`, posting is `.d(...)`, unregistering is `.c(...)`. The list setup calls `layoutManager.b(VERTICAL)` and `privatePlayerList.a(decoration)`. The top layer is attached with `getChildFragmentManager().a().a(...).c()`. The Rx chains end in `.a(...)` and `.b(...)`, so I can only tell an `observeOn` from a `map` or a `subscribe` by their arguments. I can infer the intent from context: a layout manager given a VERTICAL constant is having its orientation set, and a chain that ends with a consumer is subscribing. But I can't check these names against library documentation, and I doubt they resolve against the real EventBus, AndroidX and RxJava artifacts.

So I'll map each call to the public API it stands for. The event-bus calls become `getDefault().register`, `post` and `unregister`. The list calls become `setOrientation` and `addItemDecoration`. The fragment transaction becomes `beginTransaction().add(...).commit()`. In the Rx chains, `AndroidSchedulers.mainThread()` goes into `observeOn`, the `RoomName::getRoomName` step becomes `map`, and the terminal consumers become `subscribe`. The other room screens, the top layer and the room activity, are getting the same treatment, so this fragment should match them instead of carrying its own style.

The requests need more care than a rename. `loadRoomName` and `loadBannerData` start from `NetworkTypeProvider.request(path).prepare()`. The other screens now import `rxhttp.wrapper.param.RxHttp`, so I'll use `RxHttp.get(path)` here as well. I'll keep the same paths and the same `add` parameters, including the hashed timestamp+roomId pair under an empty key and the `timestamp` and `roomid` fields. I'm assuming `prepare()` pointed the request at the live host. `setDomainToLiveIfAbsent()` is my best reading of that, but I still need to check it in the generated RxHttp class. The same goes for the parsers: `asObject` and `asList` become `asResponse` and `asResponseList`, which probably unwrap the server envelope the old helper unwrapped. If the envelope handling differs, `RoomName` and the `RoomEvent` list would silently come back empty.

Lifecycle and threading need to carry over exactly. The room-name chain already moves to the main thread before mapping, so `RxLife.as(this)` is enough there. The banner chain had no `observeOn`, and its old `RxLife.b(this)` has to become `RxLife.asOnMain(this)` so that `showAdBanner` and `hideAdBanner` touch views on the main thread. That is the same pairing the top layer uses for its delayed guide. The banner `Disposable` must still be passed to `addDisposables`. Registration stays balanced: register in `onCreateView`, unregister in `onDestroyView`. If a rename turned either one into something else, the fragment would receive events twice after a view recreation, or leak.

The behavioural paths stay as they are. `onCloseClick` still posts `EventExitRoom` directly when the room is live. When it isn't, it shows the slide hint once, keyed on "PrefsFile_Slide", and otherwise exits. The countdown still posts `EventReadyLive` before `enterRoomSocket`, and `EventToMobileRoom` is still posted after `AppHolder.lastRoom` is cleared. The `NetworkTypeProvider` import goes away here. Whether the helper can be deleted from the project depends on other callers, which I still have to look for.

A test should check that the room name request hits the same path with the same three parameters and delivers the name to `onRoomNameLoaded`. It should check that the banner shows on success and hides on error, with both callbacks on the main thread. It should confirm that closing a live room posts exactly one `EventExitRoom` and that the top layer fragment is added under its class-name tag. It should also confirm that destroying and recreating the view leaves the fragment registered exactly once.